PackageNameFactory takes its context through an `inject.InstanceProvider`, while the Dagger factories around it are moving to the standard `javax.inject.Provider`. It should accept a standard provider so it plugs into the same dependency graph as its neighbours and needs no adapter.

Today PackageNameFactory implements the datatransport Dagger `Factory<String>`. It holds an `InstanceProvider<Context>` and calls `get()` on it when it is asked for the package name, passing the result to `providePackageName`. The constructor and the static `create` both take that `InstanceProvider` type. Sibling factories such as StubFactory and ServiceWrapperFactory are switching their provider imports to `javax.inject.Provider`. If this class keeps the old type, callers wiring it up next to those factories need a different provider type for this one spot.

The fix is small. I swap the import and update the field, the constructor parameter and `create`. The `get()` call stays the same, so the body of the factory method does not change. The class comment says it is not a singleton because it holds its own context provider, and that stays true. I could keep both overloads, but that brings back the split I am trying to end. Any caller that still builds an `InstanceProvider` to pass here needs a look. A test should check that `create` with a `javax.inject.Provider<Context>` returns the package name for that context.